In the goods coupon list, coupons that are not platform-wide show a shop-limit line built from the coupon's shop name. When the shop name is missing, that line reads "null" in the middle of the text. The line should simply leave the name blank in that case.

In GoodsCouponAdapter, the limit text comes from the range type. If getRangeType() equals 1, tvLimit shows coupons_plat. Any other value puts item.getShopName() into the coupons_shop_use format string with String.format. That call turns a null argument into the literal word "null". So a coupon with a non-platform range type and no shop name shows "null" to the user. The data probably comes from the server without that field in some cases.

The smallest fix is to pass an empty string to String.format when getShopName() is null. The platform branch and the rest of the binding stay as they are. I could hide the line or fall back to the platform text, but that would change what the coupon claims about where it can be used. Blanking only the name keeps the meaning. An empty-string name would render the same way before and after.

A test should bind an item with range type other than 1 and a null shop name, then check that tvLimit has no "null" in it.